In ExcelYearCarryAction, the reads from `lastyearobj` and `collection` wrap each `get(...)` result in an explicit `(DynamicObject)` cast before calling `getLong` or `getString`. The casts make the year-carry code harder to read and add nothing. The code should read the elements directly, with identical behaviour. Similar redundant casts are being cleaned up in other files at the same time.

In ExcelYearCarryAction, the call to `insertEntry` passes `Long.valueOf(((DynamicObject)lastyearobj.get(0)).getLong("id"))`. In the no-carry-map branch, `lastPeriodId`, `lastPeriodNum` and `lastPeriodName` come from `((DynamicObject)collection.get(size-1))`. These casts only compile away cleanly if both collections are typed, which means `get` already returns `DynamicObject`. `collection` is probably a `DynamicObjectCollection`, like the others cleaned up in sibling files. That makes the casts redundant noise, and removing them does not change the bytecode's behaviour. I still need to confirm the declared types of `lastyearobj` and `collection`. If either is a raw `List` or a `List<Object>`, dropping the cast would break compilation.

I am deliberately leaving the `Long.valueOf(...)` boxing around `getLong` alone, so the scope stays narrow and matches the other files. The index logic (`get(0)`, `get(size-1)`) is unchanged, so any empty-collection concerns are unaffected. No behavioural test is needed beyond a successful compile. The existing year-carry paths should give the same period ids, numbers and names as before.